After a report is scored from its detail screen, the detail screen that is still open underneath does not refresh. It keeps showing the entry to score and not the scorer's remark until the report is reopened. Scoring should reload the open details right away, and the reloaded screen should look the same as a freshly opened one.

The score screen posts a true EventBus event to ask the details to reload. Our handler, onEventMainThread, takes a primitive boolean. EventBus probably matches subscribers by the posted object's class, which is Boolean, so a primitive parameter never matches and getData() is never called. I'll change the parameter to Boolean. The `if (isRefresh)` check then unboxes it, which only fails on a null event, and posters probably never send one.

Once the handler fires, the screen gets refilled in place, and that shows stale state. projectname_tx is made visible when projectName is non-empty but is never hidden otherwise, so I add a GONE branch. When the task list is rebuilt, the expand label and icon go back to "展开全部任务(n)" and the expand icon. isCollapse is not reset, so after an earlier expand the toggle would act the wrong way. I'll set it to true there. The test should score a report and then check that the still-open detail screen shows the remark text without being relaunched.